SettingsSpinnerModel imports EpoxyController and EpoxyViewHolder from app.epoxy.pool, while EpoxyModel and GeneratedModel come from com.airbnb.epoxy. The settings models should use the com.airbnb.epoxy library types consistently. That way the spinner model builds and registers with its controller the way the library intends.

Right now SettingsSpinnerModel mixes two packages. EpoxyController and EpoxyViewHolder come from app.epoxy.pool, but EpoxyModel and GeneratedModel come from com.airbnb.epoxy. Its addTo override calls controller.addInternal(this) directly before addWithDebugValidation(controller). That ties it to whatever addInternal the pool controller exposes and skips any behaviour the base addTo provides. I am moving the two imports to com.airbnb.epoxy so the class lines up with the library. SettingsTextModel is being reworked the same way, onto the com.airbnb.epoxy types and the super.addTo then addWithDebugValidation pattern.

For registration I prefer super.addTo(controller) over keeping addInternal. It lets the base class decide how the model is added. The ordering stays the same: the model is still added before debug validation records its state, as the comment says. I still need to check that BaseSpinnerModel's addTo really adds the model and has no validation side effect that would run twice. Any remaining references to app.epoxy.pool elsewhere also need a look. A test should confirm that addTo adds the model to the controller exactly once. It should also confirm that changing the model after adding trips the debug validation.